API calls that send the stored authorization token break or fail to compile once reading a stored string can return nothing, for example before login. Every request should still go out, with an empty authorization value when no token is stored.

In removeWishlistFlowCoroutine, both the removeWishlistItem call and the follow-up getWishlist call pass DataStoreUtil.getString("GL_X_Authorization") straight into the API service as the authorization argument. getString now probably returns a nullable String, while those service parameters still look non-null. The same pattern appears across the wishlist, cart, checkout, product and loyalty calls, so each of them needs the same fix.

I could make the Retrofit parameters nullable. Retrofit probably leaves a header out when its value is null, and that changes what the server receives. I could also add a non-null helper to DataStoreUtil. Defaulting with ?: "" at each call site keeps the service signatures as they are and sends an empty header when no token is stored, which is what the task asks for. A test should pin down that with no stored token, removal and the wishlist refresh still run and the header value is the empty string.